The span-building helpers in app.ext have confusing names, so call sites import them under aliases that swap their meanings (buildSpannable imported as appendSpannable, buildSpannableFrom as buildSpannable). ResponseConverter also needs the response body twice. Call sites should use the helpers' real names and pass the body once.

This activity imports `buildSpannable` as `appendSpannable` and `buildSpannableFrom` as `buildSpannable`, so the name a reader sees is not the function that runs. Its generic request helper builds an anonymous `ResponseConverter<T>(body) {}` so the concrete T survives, then calls `invoke(body)` with the same body. The constructor argument is probably redundant because `invoke` already gets the body. Once app.ext exposes the helpers under clear names and `ResponseConverter` takes no constructor argument, these aliases and the duplicate argument can go.

The anonymous subclass has to stay, because it is what keeps the type argument for parsing. Only the constructor argument is dropped, and parsing still runs inside `withContext(Dispatchers.IO)`. Every other caller needs the same update: the files that aliased `buildSpannableFrom`, and the converter call sites in the order, search and record screens. I also need to check that no file ends up with two imports under one alias. Tests should confirm that generic list responses still parse to the right type, that code 700 handling is unchanged, and that the span text looks the same as before.